The topic pages have no end-to-end coverage: nothing checks that the topic list opens and shows a topic's title, or that opening a single topic shows its content without the "Recommended" section. A test is wanted that opens both pages against the fake server, so regressions in either page are caught early.

The tests in TopicJobsTest seed the fake server with a user and a topic, call open(), and wait until the screen shows the topic text and the author's nickname. That covers the entry view. It never navigates to the topic list page or to a single topic's detail page. So a break in how those pages load or render would go unnoticed. A detail page that wrongly shows the "Recommended" block would also slip through.

I'll add a test that seeds the user "Ann" and a topic, keeps the JSONObject that addTopic returns, and calls open(). It then goes through PagesManager.openPage: first "topics" with null params, then "topic" with the topic_id read from the seeded object. Reading the id back avoids guessing it. openPage takes a list of params, so a small varargs helper that builds an ArrayList<String> keeps the call readable. Each step waits on the screen text, with screen() as the diagnostic. The list must show "Raid tonight". The detail page must show "Who joins?" and must not contain "Recommended".